The custom skin keyboard preview view no longer fits the project's shared helpers. It still calls an old combined skin utility for the skin folder, font loading and the faded 60% text colours, and logs through an old error logger, while the rest of the custom skin editor has moved to the current helpers. The view should resolve the same skin folder, load the same fonts, produce the same faded colours and report background-loading failures through the same crash logger as the other editor screens. That keeps the preview consistent with what gets saved and lets the code build.

Right now `KeyBoardView` imports `CustomSkinUtil` and `com.tencent.qqpinyin.log.ErrorLogger`. In its initialisation it sets `skinDir` from `CustomSkinUtil.getSkinDir`. The font lookup for paths starting with "custom_skin/fonts" goes through `CustomSkinUtil.loadFont`. When the background image stream throws `FileNotFoundException`, the view logs with `ErrorLogger.log`. The three colour getters for key text, function key text and the default key colour fall back to `CustomSkinUtil.adjustColor(..., 0.6f)`. The sibling editor classes (`BackgroundTabContainer`, `FontTabContainer`, `CustomSkinColorPicker`, `CustomSkinPreviewActivity`, `ToolboardThemeProvider`) are all being moved to `ColorUtils2` for colour and unit helpers, `CustomerSkinUtil` for folder and typeface lookup, and `com.tencent.qqpinyin.crash.ErrorLogger` for error reporting. This view is probably the last editor piece still tied to the old utility, so it has to follow or it stops compiling.

I don't want to keep a thin wrapper class with the old name. Every other caller is being pointed straight at the current helpers, so I do the same here. For the folder I use `CustomerSkinUtil.getSupportFolder`, which is what `BackgroundTabContainer` now uses for its base directory. That way the view and the background tab agree on where skin assets live. For fonts I use `CustomerSkinUtil.getTypefaceByName`, the same call `FontTabContainer` uses for its buttons, so the radio button face and the keyboard preview face come from one lookup. Logging becomes `ErrorLogger.writeError(e, "")`. The toast, `success = false` and the stack trace in that catch block stay as they are.

The colour fallbacks need the most care. I replace all five `adjustColor(x, 0.6f)` sites with `ColorUtils2.withAlpha(x, 0.6f)`: the `skinMode` else branches in the text, fun-text and default key colour getters, plus both the custom and solid colour arms of the default key colour. `CustomSkinPreviewActivity` computes `showFontAlphaInt` with `ColorUtils2.withAlpha(keyboardView.getTextColor(), 0.6f)`. The view's own fallback has to match that value, or the saved skin and the preview would disagree. I still need to confirm that `withAlpha` scales the alpha channel rather than the RGB channels. The old name "adjustColor" is ambiguous about that.

There are two edge cases. The first is whether `getSupportFolder` returns a path with or without a trailing separator; I have to check how `skinDir` is joined with file names further down this class. The second is whether `getTypefaceByName` returns null or throws for a missing font, since the font method here already returns null for non-matching paths and callers probably expect null.

A test should check four things. The default, text and fun-text colours in the non-zero `skinMode` come out as the text colour at 60% alpha, equal to what the preview activity stores. `skinDir` matches the folder the background tab uses. A "custom_skin/fonts/…" path yields the same typeface the font tab shows. A missing background file still returns false and logs through the crash logger.